The validators look up form values by path through a helper class called FormRegistry, but they do not agree on where it lives. Some import it from the support package and others from util. Path lookups should go through one shared utility that every validator uses the same way, so ChildListValidator and its sibling validators compile against, and resolve paths with, the same code.

ChildListValidator takes the parent list from the current form with a path lookup against Form.getForm(). It then builds two key sets by resolving keyFieldName on each child object and parentKeyFieldName on each parent object. All three lookups go through FormRegistry, imported from the support package. Other validators, such as MultipleFieldCondtionalValidator, RequiredIfGreaterValidator and UniqueIdValidator, import FormRegistry from util, while ChoiceValidator also uses the support one. The path-lookup helper is to be consolidated into DataTransporter in the util package. The simplest consistent fix is to point every validator at DataTransporter.getObjectFromPath, not to pick one of the two FormRegistry locations.

Here I swap the import and the three calls. The two-argument form is what this class uses today. Other validators pass a third false argument, so DataTransporter probably needs both overloads with the same null-tolerant behaviour. That is worth checking, because the early return when parentList is null or empty depends on it. RequiredIfGreaterValidator also moves from LogHolder to AppLogger. The remaining FormRegistry references elsewhere still need a look before the old class is dropped. A test should confirm that a child key missing from the parent list is still flagged, and that a null or empty parent list still returns without error.